Several checkbox tree panels cast the result of `tree.getRootNode()` and `getTreeNode(...)` to `DefaultMutableTreeNode`, even though those methods probably already return that type. The casts clutter the code and trigger redundant-cast warnings. The goal is to drop them with no change in behaviour.

In `validate` and `uncheckUnavailable`, the root is fetched with `(DefaultMutableTreeNode) tree.getRootNode()`. The cast suggests that `getRootNode()` once returned a more general node type. It probably returns `DefaultMutableTreeNode` now, so the cast does nothing except raise a compiler warning. The same pattern shows up in the video cross-connect panel's `resetErrors` and `checkAvailability`, and in the ONU tree's recursive `getTreeNode` call. I want to clean all of these up together.

I only delete the cast and keep the declared local type as `DefaultMutableTreeNode`. Widening the locals would force casts further down when the code walks children. I'm keeping the cast on `childNodes.nextElement()`, because `Enumeration` elements still need it. Before I remove each cast, I have to confirm that the method's declared return type is `DefaultMutableTreeNode` or a subtype. If it isn't, the code won't compile. The check is just that everything still compiles and the existing validation tests pass unchanged. No runtime behaviour should change.